Requests built through UserDal carry a "sign" value that is the raw joined string, with the app's key string at its front, rather than a digest of it. The sign should be a 32-character lowercase hex MD5 digest of that string, so the key never appears in addresses.

Today getSign joins conts.para_md5 with appId, devType, __sid (the session id from App.user), timestamp, uid and version, in that fixed order. It then returns the joined string as is. getUrl apparently puts this value in the query as "sign", so every signed address carries the key and the session id in readable form. The fix is to hash that same string before returning it. The order and the pieces stay the same, and only the final step changes. The project already has Md5 in library.utils, so I use Md5.encode instead of writing a MessageDigest helper here. I still need to confirm that it returns lowercase hex and not upper case or bytes.

I should check any other callers of getSign that might expect the raw string. A test should log in the seed user, build a URL through UserDal_.getUrl, parse out the "sign" query parameter, and assert that it matches [0-9a-f]{32}.